The model classes, including ResolveLocationInvalidLocationSourceError, do their null checks and equality through a helper imported from an unclear `unnamed` package with cryptic method names like `d` and `a`. The sibling model and wrapper classes use different helper names for the same job. That is hard to read and depends on an odd package. These classes should rely on the standard Kotlin runtime helpers with descriptive method names.

Today this class imports `Intrinsics` from `unnamed`. The constructor calls `Intrinsics.d` on `code` and `message`, passing the parameter name as a string, so it is probably a not-null parameter check. `equals` compares both fields with `Intrinsics.a`, which is probably a null-tolerant equality check. Other classes do the same job through `unnamed.kec` or `unnamed.Checks`, where the wrapper classes call `parameterNotNull` and `areEqual`. One concept ends up with three spellings. The natural target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` match what these calls do. Writing a local helper or using `Objects.equals` would be another option, but the Kotlin runtime keeps the sites consistent with the wrapper classes that are moving the same way.

The change is a swap of the import plus the two method names. The argument strings ("code", "message") stay the same, so any null-check message that includes the parameter name stays the same too. Every file that still imports from the `unnamed` package also needs a look, so nothing keeps a dangling import. A test should pin down that a null `code` or `message` makes the constructor throw, and that `equals` holds for instances with equal fields and fails when either field differs.